When a schema attribute is deleted from the tree, its parent is looked up at the moment the deletion runs, after the user has confirmed on a separate page. By then `nodeData` on this reused tree-line component may refer to a different node. The siblings that get reordered may then belong to the wrong parent. The parent should be the one that belonged to the attribute the user chose to delete.

`confirmDeletion` already captures `attributeWrapperToDelete` right away. The comment there explains why: the confirmation page calls `deleteAction` back on this same component later. The parent node is handled differently. In the delete path it is still read from `nodeData.getParentNode()` when the deletion runs. `nodeData` is a public field that the tree rebinds as lines render. Between confirmation and callback it can probably point at whatever node this component instance last showed. So the wrapper that gets deleted and the parent whose children get reordered can come from different nodes. The reordering shares one editing context and one save with the delete, so a wrong parent gets written along with the delete.

The fix is to capture the parent in `confirmDeletion`, next to the wrapper, in a new private field, and use that field in the delete path. I prefer this over re-deriving the parent from the captured wrapper. The capture pattern is already set here, and it avoids a walk through the tree after the state has changed. The parent can be null for a top-level attribute. I still need to check how the reorder code handles that, because the cast and the null case carry over unchanged. A test should open a confirmation, render or rebind the line to another node, confirm, and then check that the original parent's siblings were reordered.